The lottery record adapter builds its result text through SpanUtils using single-letter calls (a, h, i) that say nothing about what they do. Call sites should read as descriptive builder calls, matching the other adapters, so the text is easy to check.

In this adapter the result line is built by starting SpanUtils on tv_result. It appends the spent credit as "-" plus getCredit() plus "家庭积分", calls h(), appends "已开奖" or "未开奖" depending on isState(), and finishes with i(). The comment beside it says the draw state comes after the credit, so h() is probably the line break and i() is probably the call that builds and applies the text. Nobody can confirm that from the call site, and the other adapters that use SpanUtils have the same problem.

I am rewriting the chain with the readable method names: with, append, appendLine and create. The text and the state condition stay exactly the same. Because the signatures should match, I keep the explicit CharSequence casts. For the names to resolve, SpanUtils has to expose them, and the sibling adapters are being moved the same way. Other call sites, including ones like d(10), still need a look. A test should pin the rendered text as the credit line, then a newline, then the state word, for both true and false values of isState().